MapOperator and the other operator and scheduler classes in the `unnamed` package refer to placeholder types such as ErrorHooks instead of the RxJava 1 types they are meant to use, and they import nothing from rx. They need to compile and run against RxJava, with late errors going to RxJava's global hook.

Today MapOperator's subscriber sends a second onError to ErrorHooks.onError once `done` is set. That keeps downstream from seeing more than one onError, but ErrorHooks is not an RxJava type. The file also has no imports at all, even though it uses Observable.Operator, Subscriber, Producer, Func1 and the exceptions helpers. I map the file onto the real library by importing rx.Observable, rx.Producer, rx.Subscriber, rx.exceptions.Exceptions, rx.exceptions.OnErrorThrowable, rx.functions.Func1 and rx.plugins.RxJavaHooks, and by sending late errors to RxJavaHooks.onError. I keep the comment in step with that. The `done` guard and its logic stay exactly as they are.

ScheduledAction and the subscribe-on class get the same treatment, switching to CompositeSubscription, Action0, SubscriptionList and RxJavaPlugins. Other files in the package probably need the same kind of swap. A test should check three things. After a mapper throws, downstream gets exactly one onError that carries the failing value. The upstream subscription is unsubscribed. A later upstream onError goes to RxJavaHooks' handler and does not reach downstream.